Several explanatory comments, including the one above the orientation check in IdentityDialog's window-sizing code, run past the project's line-length limit. Their wording is accurate and should stay as is; they just need to fit the limit so the code style stays consistent and line-length checks stop flagging them.

In IdentityDialog the sizing code reads the Configuration and DisplayMetrics. A comment above the orientation check explains the behaviour: portrait and the portrait screen orientations use the shorter screen side as the width and wrap the height, and otherwise the dialog is a square of the shorter side. It also gives the 1080x2340 example. The text is correct, but its first two lines are too long at this indentation, probably over a 100-column limit. I could shorten the wording or drop the example, but the example is useful. So I keep every word and only move the line breaks, pulling "the" and "square" down to the next line.

The same overflow occurs in comments elsewhere. These include the sizing comment in IdentityInfoDialog, the countdown note in FindPswLayout and the registerType 1 note in PhoneRegLayout. They get the same rewrap without any change to their wording. No executable code changes, so there is no behaviour for a unit test to pin down. The only check is that the line-length rule no longer flags these comments.